The site profile screen calls its use cases the old way. It calls `siteProfileDetailUsecase` and `saveSiteProfileUsecase` like functions, wraps the load data in a Params object, and expects them to throw on error. The use cases now report success or failure through an explicit result with an `execute` entry point. The screen should be updated to that shape so that it builds and so that loading and saving keep working: load failures and save failures still reach the existing error handling.

Today `init` wraps `siteId` in `GetSiteProfileDetailUsecase.Params` and invokes the use case inside `runCatching`. The value it returns goes into `data.value`. Saving invokes `saveSiteProfileUsecase` with `SaveSiteProfileUsecase.Params`, and a thrown exception falls into `onFailure`. The use cases now take the site id directly for the detail query and return sealed `Result` types from `execute`. Other view models are moving the same way: notification settings, gift details and the pick list.

I'm keeping the `runCatching` chain rather than rewriting the screen around a `when` on the result. That way the existing onSuccess/onFailure paths are untouched: the pager reset, the save-success emission and the error handling. For the load, a `Success` maps the domain `siteProfileDetail` through `SiteProfileDetailUIModel.create`, since the use case probably no longer returns the UI model. A `Failure` rethrows its `throwable`. For the save, a `Failure` carries only a `message`, so I throw an `IllegalStateException` with it. A null message then gives an exception with no message, and whatever `onFailure` shows should be checked for that. Tests should pin down three things: a success fills `data`, a load failure takes the existing failure path, and a save failure does not emit `SaveSiteProfileSuccess`.